The Manager class reads and writes its stored preferences (the skip flag, the saved filter and the URL) by passing a bare 0 as the access mode. A reader cannot tell what that 0 means without looking it up. Every access should state plainly that the preferences are private to the app, with no change to what is stored or where.

Every accessor in Manager calls ctx.getSharedPreferences("PREFS", 0): isSkippable, skip, getFilter, saveFilter, saveUrl and getUrl. The 0 is the private mode, but written as a literal it reads as a magic number. I will replace each one with Context.MODE_PRIVATE. That constant's value is 0, so the same "PREFS" file opens in the same mode. Existing users keep their skip flag, filter JSON and URL, and nothing needs migrating. The file must be able to resolve Context. The ctx field is probably a Context, so the import is probably there already, but I still need to check.

The six repeated calls also suggest pulling the lookup into a private helper, or the "PREFS" name into a constant. I am leaving the structure as it is so this stays a pure readability change with nothing else to review. The defaults stay as they are: isSkippable falls back to false, getFilter returns a fresh Filter when nothing is saved, and getUrl returns null until a URL is saved. A test should pin these down along with the round trips: skip then isSkippable returns true, saveFilter then getFilter returns an equal filter, and saveUrl then getUrl returns the same string.